Equality and null checks in ActionRunner, and in several UI classes, go through a helper class with an unclear name, jd.k_2, and single-letter methods. Readers cannot tell what these calls do. They should use the standard Kotlin runtime checks, with no change in behaviour.

In ActionRunner, the app-tap branch compares appDef.id against "mirror" and then "leave" with jd.k_2.a. The puzzle case guards the JsonObject with jd.k_2.b before reading "res". From how they are used, a looks like null-tolerant equality and b like a non-null assertion. In other classes, e looks like a named parameter null check. Their meaning has to be guessed at every call site, and it is probably the same as Intrinsics.areEqual, checkNotNull and checkNotNullParameter. I still need to confirm that in jd.k_2 before relying on it.

I would rather call kotlin.jvm.internal.Intrinsics directly than rename jd.k_2, because Intrinsics is the name Kotlin readers already know. The "mirror" and "leave" order stays as it is, so both ids still win over a set screen. A null id must still match neither. The same swap belongs in AppDef, SceneDrawingKt and StoryOptionsContent, with each file importing Intrinsics and the AppDef comment renamed to match. Tests should check that "mirror" opens the mirror app, "leave" calls leaveMirror, and a null puzzle still fails before setValue.